In the piecewise function editor, the integral it shows (for example the "Total Occupants" readout on a source's flow rate) is wrong when the rows are not typed in x order. Say a user enters (10 s, 2) and then (0 s, 1). The total comes out wrong, even though the function that gets saved is sorted and correct. An unfinished row also throws the result off. The displayed total should always equal the integral of the function the editor actually saves, whatever order the rows were typed in.

Right now `integrateFunction` reads the table model directly. It walks the rows in display order and reads each cell as a `UnitDouble`. It integrates each adjacent pair, returning 0.0 if any cell is null. Then it adds a leading constant tail, first y times first x when x0 > 0. Last, it adds a trailing tail: last y times the distance from the last x to the integration range taken from `d_prop.integration.getRange`. All of this assumes row 0 has the smallest x and the last row the largest. Nothing in the table enforces that, so out-of-order rows give negative-width segments and tails measured from the wrong ends.

The saved value is already the right thing to integrate. `saveValue(null).entries` gives entries sorted by x, with incomplete rows left out. So I'll integrate those entries in place of the raw model. Sorting a copy of the rows inside `integrateFunction` would repeat logic that the save path already owns, and the two could drift apart. Using the saved entries keeps the readout tied to exactly what gets stored.

The segment loop, the slope handling and the tail formulas stay as they are. Only the data source changes. I'll keep the null guard on x and y, since it costs nothing. It should rarely fire once incomplete rows are dropped, and the comment should now speak of missing values, not empty cells. If every row is incomplete the entries array is empty, and the existing rowCount == 0 early return covers it. I'll also add a comment saying the entries come sorted with incomplete rows dropped. I should check that calling `saveValue(null)` has no side effects that matter when it runs just to refresh the label.

A test should build the editor for `OccSourceObj.PROP_FLOW_RATE` and type (10, 2) before (0, 1). It then reads the label next to `prop.integration.desc`. The sorted function ramps from 1 to 2 over the first 10 s, which gives 15. After that it stays at 2 until the `SimParams.RUNTIME_MAX` end, so the expected value is 15 + 2·(end − 10), formatted to one decimal place.